The data-binding base classes type their lifecycle owner as `androidx.lifecycle.y_2`, and one extends `androidx.databinding.r`. Neither is a usable public AndroidX type. Screens cannot pass a real `LifecycleOwner` to their bindings, so LiveData expressions in layouts never observe. The bindings should accept a standard lifecycle owner.

`OnDemandSearchResultBinding` keeps a protected `owner` field and declares an abstract `setOwner`. Both use `androidx.lifecycle.y_2`, whose meaning is unclear and which is not the AndroidX `LifecycleOwner` that fragments and activities actually implement. The same type appears in the other binding bases, in their fields, in their setters, and in at least one import. `CategoriesFragmentBinding` also extends `androidx.databinding.r` instead of `ViewDataBinding`. So callers cannot hand over a fragment's view lifecycle owner, and the layouts' LiveData cannot follow it.

I'll replace the type with `androidx.lifecycle.LifecycleOwner` everywhere, not wrap or adapt it. That matches what `ViewDataBinding` itself expects and keeps each setter's name and nullability. Each generated subclass probably overrides these setters and still needs a look, because its override signature has to match. Callers passing `getViewLifecycleOwner()` or an activity should then compile without casts. A test should bind a fragment layout with a real owner and check that a LiveData change reaches the view.